The Hijri heading on the month calendar has two year problems. When the whole Gregorian month falls inside one Hijri month, the year appears in plain Western digits even when the chosen language uses Arabic-Indic, Bengali or another script, while the Gregorian heading is localized. When the Gregorian month crosses into a new Hijri year, both halves of the heading show the starting year, so a range like Dhul-Hijjah into Muharram shows the wrong year for Muharram. Both years should be correct and written in the user's digit script.

The heading builder computes gregYear and hijriYear in a branch on PrayerSettings.languageType. Type 1 uses ReminderUtils.formatArabicIndic, 8 and 9 use formatNumberInScript with the language type, 4 uses toBengaliDigits, and anything else uses plain digits. hijriYear always comes from hdMonthStart.year. The Hijri text then depends on whether hdMonthStart and hdMonthEnd share a month and year. In the same-month branch, the code adds hdMonthStart.year directly instead of hijriYear, so localization is skipped. In the final branch, which probably covers the Hijri year changing inside the Gregorian month, hijriYear appears on both sides, so the end month gets the start year.

The first fix is small: use hijriYear in the same-month branch. For the end year I need the same script choice applied to hdMonthEnd.year. I could add a second variable inside the existing languageType block, but that block is long and would need another line in every arm, which is easy to get out of step. Instead I'll add a small helper, localizeYear(int), next to localizeHijriMonth. It repeats the same four-way choice and returns a localized string, and the final branch will call it with hdMonthEnd.year. I'm leaving the existing block as it is so gregYear and hijriYear stay untouched. It could use the helper later. I'll also reword the comment so it says only that hijriYear comes from the start date, since the end year no longer uses it.

Edge cases: languageType 8 and 9 must pass the type through to formatNumberInScript, just as the existing block does. Unknown types must fall back to String.valueOf. The middle branch, with a different month in the same year, still needs a look to make sure it already uses hijriYear and doesn't add the raw year.

A test should pin down three cases. First, with languageType 1 and a Gregorian month inside one Hijri month, the Hijri heading year is in Arabic-Indic digits. Second, with a month that crosses a Hijri new year, the heading shows two different years, each in the chosen script, for example with types 4 and 8. Third, with a default language type the years appear in plain digits.